Callers who want to read raw frames exactly as stored, with no bad pixel correction, have to build an empty bad pixel object themselves on every call. Reading uncorrected frames should take no more than the file and its header, with bands and reduction where needed.

Today FrameReader can be built from a RawFile, which carries its own bad pixels, or from a file, header and BadPixels. There is also a longer form that takes bands, reuseFrame, reduce and BadPixels. Every path other than the RawFile one requires a BadPixels argument, so a caller that wants the stored frames untouched has to pass new BadPixels() by hand. That is noisy and easy to get wrong. Nearby code such as FloatMatrixArrayFromRaw is also getting a shorter constructor that takes only a file and header.

I will add two overloads that delegate with new BadPixels(). One takes file and header. The other takes file, header, bands, reuseFrame and reduce. I assume an empty BadPixels means no correction, but that still needs a check. I chose delegating overloads over a null argument so the main constructors never have to handle a missing object. A test should check that frames read through the new overloads match the same frames read with an explicit empty BadPixels.